The test for saved VOD meta tags only covers one VOD fetched through GraphQL and saved by itself. The event tracker saves an event's videos fetched from the REST API in one batch. The test should cover that path and confirm every tag of every VOD gets its own row.

Right now `savedVodKeepsItsMetaTagRows` pulls "v2" through `VodRepository.getVod` (backed by `graphQl()`) and saves it on its own. It then compares that one VOD's tag names against the `VodMetaTag` rows filtered to its id. That never exercises the REST shape, where `api().api.getVodsAsync(eventIds = "e5")` returns `programs` and several VODs are saved together. So a mapping or batching problem on the event tracker's path would go unnoticed. I'll rename the test to the plural, fetch the event's VODs over REST and pass them all to `saveVods`.

For the assertion I'll compare whole `VodMetaTag` values, not just names, so the vodId must be right too. The two lists are sorted by name, and no per-id filter is used, since every stored row should belong to this batch. `ifEmpty { null }` stays, so an empty table fails instead of matching an empty expectation. This probably relies on tag names being distinct across the fixture, otherwise the name-only sort could order equal names differently.